The layout binding classes, such as the one for the speed navigation header, depend on the in-house RootViewHolder interface and ViewFinder lookup helper. The standard AndroidX view binding types should replace them, so the bindings behave consistently and work with code that expects AndroidX bindings.

Right now ItemSpeedNavigationHeaderBinding implements unnamed.RootViewHolder. In bind, it resolves txt_item_speed_navigation_edit through ViewFinder.find, which takes the id first and the root view second. If the lookup returns null, the id is recorded and the code breaks out of the missingId block to report which view is missing. Across the bindings the helper is called in three forms (find, findChildViewById, findViewById). That inconsistency is a good reason to settle on one standard API instead of keeping the local one. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which cover exactly this need.

I'll change the import and the implemented interface to ViewBinding. The lookup becomes ViewBindings.findChildViewById. Its argument order is reversed, root view first and then id, so every call site needs careful reordering. The missing-view branch and the error id logic stay as they are. The sibling bindings need the same change, and I should check for any remaining users of RootViewHolder or ViewFinder. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate the layout without the edit text and check that the error names that id, and check that a complete layout binds successfully.